Several fields in the magazine and article reader screens have names that say nothing about what they hold. The article pages loader reads a field called `delay`, but it is really the index of the page being shown, and a comment has to explain that. Related fields on the scan result screen have the same problem. These fields should carry names that match their meaning, so the code reads correctly and is harder to misuse. Behaviour should not change.

Right now `ArticlePagesLoader.run` walks every container in `owner.activity.pageViews`. For the one whose index equals `owner.delay`, it builds a `ListView`, fills it from `buildArticleContent(owner.delay)`, stores the adapter in `contentAdapters` under `owner.delay`, and swaps the list into that container. Every other container gets a blank placeholder. The value is clearly a page index, not a time. The comment saying "delay is used here as a page index" shows the name is the problem. I want the owner's field to be called `position`, and then the comment is no longer needed. I am renaming the field rather than copying it into a local with a better name. A local would leave the misleading name in place for every other reader and writer of the field on the owner.

This is a pure rename. The field declaration on the owner class has to change, along with every place that assigns it, which probably includes whatever sets the current page before this runnable is posted. Those sites still need a look so none is missed. `PageLoadThread` gets the same treatment on the activity: `params`, `position` and `selectedIndex` become `pageResult`, `pageCount` and `totalCount`. Every reader of those fields, including the adapter's footer check against the total count, has to follow. A test should confirm that only the container at the chosen index gets the live list and that its adapter is stored under that index. The remaining containers should still hold only a placeholder.